The scaffold that takes a plain text title cannot host a bottom bar or show snackbars. It only accepts a navigation icon and a floating action button, so screens that need bottom navigation or transient messages cannot use it. The scaffold's inputs should be reworked to accept a bottom bar and a snackbar slot and to drop the icon and button slots, matching the scaffold variant that takes a composable title. The scaffold must also come back unchanged when it recomposes on its own, so that a supplied bottom bar or snackbar content never goes missing or changes places.

AppScaffoldContent is the restart lambda for the text-title AppScaffold. It stores every argument the composable received. When it is invoked again, it calls AppScaffoldKt.AppScaffold with the same values in the same order. It sets bit 0 on `flags` before passing them through Stack.updateChangedFlags, which forces the re-run, and it passes `extraFlags`, held as a short, unchanged. Today it carries navigationIcon, scrollBehavior, actions and fab, in that order. AppScaffold's parameter list is changing. The navigation icon and fab go away, bottomBar and snackbars come in, and actions now sits before scrollBehavior. This class has to follow that new list exactly, or the restart call will pass its values into the wrong slots of the new signature.

I considered leaving the old fields in place and only adding the new ones. That would leave navigationIcon and fab as dead state that the restart path can no longer pass anywhere. So I replace them and keep the field order, the constructor order and the call order all equal to the new signature. The same reshaping is happening in AppScaffoldContent2, which swaps navigationIcon for subtitle and fab for snackbars. It is also happening in AppTopBarContent, where navigationIcon becomes a Function2 after title and subtitle. Where the navigation icon now comes from is probably onBack, but I still need to check that in AppScaffold. The forced-bit logic and the short cast of `extraFlags` stay as they are. Every site that constructs AppScaffoldContent needs its arguments reordered to match.

The subtle risk is ordering. actions, bottomBar, snackbars and content are all ComposableLambdaImpl, so if I swap two of them in the constructor or in the AppScaffold call, it still compiles. A test should compose the text-title scaffold with distinct actions, a bottom bar and snackbar content, then force that scope to recompose. It should assert that each slot still renders in its own place afterwards, and that the scroll behaviour keeps working across the restart.